Member entries decode and apply inconsistently. The world value stored on a member slot comes out different depending on whether the entry goes through the quick, full or tick path. The quick path also looks up a different member than the other two. All three paths should find the same member and store the same, correct world value that was read from the buffer.

In MemberEntry, decoding scales memberId and joinValue by fixed multipliers as they are read. Each apply method then multiplies them again to get the real values back. The three apply methods disagree with each other. applyFull and applyTick look up the member with memberId * 2108480025, but applyQuick uses 1914351854. For the world, each method uses a different factor on joinValue: 1902701309, 1466741149 and 923793317. At most one of those can undo the read-side scale. The read-side factor of 4221208 is even, so it cannot be undone by any multiplier in 32-bit arithmetic. That factor has to change as well.

My fix is to settle on one pair for each field. The read side uses 65004073 with 2108480025 for memberId, and 1255441227 with 1902701309 for joinValue. Every apply path then uses the same decoding factor. I prefer this to tuning each path on its own, because the three methods do the same job and should give the same results. I am probably right that these pairs undo each other modulo 2^32, but I still need to check that before relying on it. Other readers of memberId or joinValue elsewhere in the project also need a look. A test should feed known member id and join values through the reader and check that every path gives the same member and world, including large unsigned-short values.